The JSON value-writing helper is named JsonSerializer2. That name says nothing about what the class does and is easy to confuse with the JsonSerializer interface. We want it under a descriptive name, with every caller updated, so the serialization code reads clearly and stays consistent.

SetCodec's no-argument toJsonString() and writeTo(StringBuilder) take their default options from JsonSerializer2.DEFAULT_ESCAPER. The same class also holds the shared BUFFER_POOL used by the parser and the static appendValue that the map and list adapters recurse through. Its name gives no hint of that role and sits awkwardly beside the JsonSerializer interface that JsonMapWriter implements. I am renaming it to JsonValueWriter, after what it does. I am not adding a forwarding alias, because two names for one helper would keep the confusion going.

In SetCodec only the two defaulting overloads change. They still delegate to their option-taking counterparts, just with JsonValueWriter.DEFAULT_ESCAPER, so output should stay the same. The other references also need updating: JsonSmartParser's buffer pool, the JsonMapWriter Javadoc and calls, the AdapterRegistry adapters, and the JSON object class. Nothing that still uses the old name should compile. A test should check that SetCodec's toJsonString() and writeTo(output) produce the same text as the explicit-default calls.